When someone grants only approximate location and declines precise location, the weather should still load from that location. Where the sunrise formula finds no sunrise, as at the pole, the sunrise field should stay blank rather than show a meaningless value.

The permission test currently answers the request by granting both entries in `both`. The comment on the new case says denying the first and granting the second means approximate only, so the first is presumably precise location. The app probably gates location updates on precise permission alone, so with only approximate access it never starts listening and `assertLoads` would fail. I want the result handler to continue when either permission is granted, since a fused provider fix is good enough for a forecast. I still need to check whether any later checks in the location code test only the precise permission, because those would block it too.

For sunrise, the test already checks that São Paulo's time falls between "05:10" and "06:50". At latitude 90 the formula finds no sunrise on any day. The intermediate value probably leaves the valid range and turns into NaN, which is then formatted into nonsense. I would rather detect the no-solution case and set `textView_sunrise` to an empty string than clamp it into a fake time. The test should set `f.latitude = 90`, call `f.updateViews()`, and assert the text is exactly empty.